In the cash-withdrawal bill list, a load-more that fails with a network error leaves the page counter advanced. The next load-more then requests the page after the failed one, so a page of bills is skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore sets loading, increments request.pageNo, and calls loadBills. In onError the listener only calls finishRefresh, logs, and shows the network error toast. pageNo is never decremented, so after a failure the next scroll asks for pageNo + 1 and the failed page is never fetched. The comment in onLoadMore even says the counter is not rolled back. I'm not moving the increment to after a successful response, because the request object probably carries pageNo into loadBills. The smaller fix is to decrement it in onError, guarded by pageNo > 1 so a failed first load or refresh never drops below 1.

The comment in onLoadMore has to change to say the counter is rolled back on a network error. HouseFragment has the same pattern with requestParam.pageNo and gets the same guard. A test should fail page 2, then trigger load-more again and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageNo at 1.